The Wi-Fi QR save path still uses the project's own sql.DbConnection and sql.DbStatement types. Other wifi_qr queries are moving to the androidx.sqlite connection and statement types, and the save path should too. When the connection it receives is an androidx SQLiteConnection, the cast to DbConnection no longer holds, and saving a QR entry breaks. The insert-or-replace and id lookup should keep behaving exactly as they do now.

In the default branch of SwitchFunction.invoke, the argument is cast to DbConnection. It prepares "INSERT OR REPLACE INTO `wifi_qr` ... nullif(?, 0)" and binds the entity through WifiQrEntityAdapter.bind, then steps. If RuntimeUtils.getTotalChangedRows reports a change, it prepares "SELECT last_insert_rowid()" and reads column 0 with getLong. The sibling wifi_qr queries now take an androidx.sqlite.SQLiteConnection and call prepare, step, getLong and getText. That means the object passed here is probably the same SQLiteConnection, and casting it to DbConnection would throw. I can switch the imports and the three declared types to SQLiteConnection and SQLiteStatement without touching the logic, because the method names I call (prepare, step, getLong) are the same on both. The alternative is to wrap the androidx types in the old sql.Db* types, but that only adds glue the other query classes have already dropped.

The SQL, the nullif handling of id 0, and the -1 fallback when nothing changed all stay as they are. Still to check: whether WifiQrEntityAdapter.bind and RuntimeUtils.getTotalChangedRows accept a SQLiteStatement or SQLiteConnection, since they probably take the old types now. If they do, they need the same change. A test should insert a WifiQr with id 0 and confirm a fresh row id comes back. It should also save with an existing id, confirm that row is replaced, and check the changed-rows path still returns the last_insert_rowid value.